CommonUtil's helpers carry opaque one-letter names (a, d, e). Overloads of `a` do unrelated things: byte formatting, study-time formatting, status labels. Call sites in adapters and fragments are hard to read and easy to get wrong. Each helper should have a name that says what it does.

In this adapter the size field shows the downloaded length over the file size, and the speed field shows a bytes-per-second value with "/s". A zero speed leaves the speed field empty. Both go through CommonUtil.a. That same name is overloaded for other jobs. Other callers pass a status string to get a label, and a study length to get a duration. A reader can only tell which one runs from the argument type. That is fragile: passing a Long where a long is meant could quietly pick a different overload.

I want a purely mechanical rename to descriptive names and no change in behaviour. Here both byte-formatting calls become formatBytes. The status, study-time, complaint and job-apply helpers get their own names at their call sites across the project. Other unshown callers of the old names probably exist and also need updating, and the compiler will flag any I miss. A test should check that formatBytes gives the same output as before for a few sizes, including 0.